On the third bill payment screen, two requests go to the wrong endpoints. The beneficiary country list is fetched from the generic country API instead of the biller API. The biller configuration request made before the password dialog goes to the plain biller API instead of the biller config endpoint. Both should hit the correct service so the screen gets the right data.

Right now `loadBeneficiaryCountries` builds a `BeneficiaryCountryTask` pointed at `getCountryApi()`. That probably returns the general country list, not the countries the biller service can pay into. `showPasswordDialog` points `BillerConfigTask` at `getBillerApi()`, which looks like the biller endpoint and not biller configuration. The URLs seem swapped or shifted by one. The biller endpoint belongs to the beneficiary country lookup, and the config task needs the biller config URL. I'll swap each `setUrl` target and keep everything else as it is: the "get" method, the `country_code` param, and the context passed in.

I still need to confirm the api manager exposes `getBillerConfigUrl()`. I also need to check that the biller endpoint really accepts a `country_code` query and returns what `BeneficiaryCountryTask` parses. If the response shape differs, the parser needs a look too.

A test should pin down the URL each task is configured with. It should also check that the beneficiary request still carries the country code.